Screen-size lookups in the home feed adapter, several list adapters, card views and the prehandle dialog go through `ScreenUtils2` in `com.taobao.tixel.util.drawable`. We want them all to use the canonical `ScreenUtils`, so there is one screen-metrics helper and no duplicated utility to keep in sync.

Today `HomeAdapter` sizes the edit-entry header to `ScreenUtils2.getScreenWidth()` so it spans the whole screen rather than its parent. The same helper is used elsewhere: full-width load-more footers, a full-width emoji tip, static card widths computed once at class load, and a full-screen window in `PrehandleDialogManager` that also uses `getScreenHeight()`. I'm moving every caller to `ScreenUtils`, swapping the import and the call and changing nothing else. I don't want a compatibility shim, because leaving `ScreenUtils2` around invites new callers back to it.

This only holds if `ScreenUtils.getScreenWidth()` and `getScreenHeight()` are static, take no arguments, and return the same pixel values. That needs a check, since the static `cardWidth` and `itemWidth` fields lock in whatever comes back at class load. I'll search the project for any remaining `ScreenUtils2` references, including Kotlin files. A build plus a visual check of the header, footers, cards and dialog should confirm the sizes are unchanged.